When the load action is handled, the default maximum playlist age is written as the raw number 86400000 with a comment explaining that it means 24 hours. That kind of magic number is easy to mistype and hard to check. The default should stay one day, but it should be written in a form that says what it means, and the several playlist managers that share this default should express it the same way.

In Audio19721_PlaylistManager, the LOAD branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000. The only thing tying that number to "24 hours" is the comment above it. The other playlist manager classes use the same default: each writes it as 86400000L, and each repeats its own explanatory comment. I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. A locally defined constant would only duplicate it, and arithmetic like 24 * 60 * 60 * 1000 is still noisier than a named value.

DAY_IN_MILLIS is a long equal to 86400000, so loading behaves exactly as before. That covers both a missing extra, which still gets one day, and an explicit extra, which still wins. I'll shorten the comment so it states the intent without the millisecond count. The same replacement goes into the sibling managers for consistency. A test should send LOAD without the extra and check that the max age passed on is still 86400000 ms.